The screen classes are full of casts that do nothing: passing `this` as `(TickListener)this` to `abortAndNotify`, wrapping newly built screens in `(EventAdapter)` before `pushScreen` or `replaceScreen`, and writing `(TickListener)null` or `(SelectionListener)null` when clearing a listener. They make ordinary calls look as if a type conversion mattered, and they clutter code that is already dense. I want these redundant casts gone across the POI editor and the other screens that use the same calls. Behaviour must stay exactly the same, and the project must still compile cleanly.

In the POI editor, every network action follows the same pattern. It sets a label and hint on the `AdPlayer`, starts the session, in most cases resets `retries`, and calls `this.app.abortAndNotify((TickListener)this)`. Screen changes build an editor, `AccountScreen`, `MessageScreen` or details screen, call `init()`, and pass it as `(EventAdapter)x` to `pushScreen` or `replaceScreen`. The callbacks `onRefreshAt`, `onSelectIndex`, `onCancel` and `onClose` clear listeners with `removeTickListener((TickListener)null)` or `removeSelectionListener((SelectionListener)null)`. Every one of these casts is either an upcast or a cast of a bare `null`.

The casts exist only as noise. `PoiEditor` extends `EventAdapter`, and the other screens built here (`AccountScreen`, `MessageScreen`, new `PoiEditor` instances, the details screen) are passed where an `EventAdapter` is expected. So `(EventAdapter)` widens to the static type the parameter already accepts. The class declares `SelectionListener` and probably `TickListener` too, since it registers itself as a tick listener everywhere. `(TickListener)this` is therefore also a plain widening. None of these changes the compiled call.

The plan is to drop the casts and leave every other token alone: same calls, same order, same message strings, same `retries` and `mode` handling. The screens with the same pattern get the same treatment for consistency. That includes the list screen, `ProfileScreen`, and the photo screen with its `controller.abortAndNotify` and `replaceScreen` calls. Leaving them half-cleaned would just invite the casts back.

The case that needs care is `null`. A cast on `null` matters when it selects an overload. If `removeTickListener` or `removeSelectionListener` had more than one single-reference-argument overload, a bare `null` would become ambiguous or would bind to a different method. I still need to check the app/controller class and confirm each of those methods has a single one-argument form. The same applies to `abortAndNotify`, `pushScreen` and `replaceScreen`. `PoiEditor` and `ProfileScreen` implement several listener interfaces, so an overload of `abortAndNotify` taking, say, a `SelectionListener` would make a bare `this` ambiguous. If any overload exists, that cast has to stay. I also need to confirm `PoiEditor` really implements `TickListener`. If `(TickListener)this` were a narrowing cast, removing it would not compile. In `ProfileScreen` the argument is sometimes a local `screen` rather than `this`, and the same reasoning applies to it.

Nothing else should change. The retry logic stays as it is: `onRefreshAt` retries while `retries <= 0`, and `onSelectIndex` retries while `retries < 2` and the code is not 501. The `AdPlayer` session handling and the `MessageScreen` setup with `autoHeight` also stay. So do the branch that pushes `AccountScreen` and then a `MessageScreen` when `responseCode != 2`, and the `reportError(600, ...)` fallback. I am not touching any of it, and I should not start tidying nearby code in the same pass, so the change stays easy to verify.

The real check is the compiler. The whole project must build with no new ambiguity errors, and the bytecode-level call targets should be the same methods as before. If tests exist around screen navigation or the request/retry flow, they should still pass unchanged. One useful test would start a POI action, fail the first request, and assert that it retries once and then finishes the session. Another would assert that the account-required path pushes `AccountScreen` followed by the info message. Both pin down that behaviour did not shift.